Comments and the related-entry joins between content entries (translations) have HTTP endpoints, but those endpoints cannot be mounted. Each one needs the database's sync DAO as a sync helper, so it can store rows and trackers that arrive from the server. The central sync DAO does not say it fills that role for either DAO. It already declares the matching replace functions, but the compiler does not link them to the role. The sync DAO should serve as the sync helper for both, the same way it does for the other repository DAOs, so that comments and translation links sync like everything else.

UmAppDatabaseSyncDao is the abstract class that stores received rows for every repository DAO. It gets that role by implementing one `*_SyncHelper` interface per DAO: ClazzLogAttendanceRecordDao_SyncHelper through XObjectDao_SyncHelper. It already declares `_replaceComments`, `_replaceComments_trk`, `_replaceContentEntryRelatedEntryJoin` and `_replaceContentEntryRelatedEntryJoin_trk` as plain abstract suspend functions. It also declares the matching find-unsent and notify-on-update queries. So the storage logic exists, but nothing says the class plays the CommentsDao or ContentEntryRelatedEntryJoinDao helper role.

The cause is that role gap. The route builders for these two DAOs, CommentsDao_KtorRoute and ContentEntryRelatedEntryJoinDao_KtorRoute, take a `_syncHelperFn` that must return a CommentsDao_SyncHelper or a ContentEntryRelatedEntryJoinDao_SyncHelper. The obvious thing to pass is the database's sync DAO, as for the other DAOs. Until the class implements those interfaces, that does not type-check. Each helper interface lists four functions: the entity replace, its tracker replace, and the replace and tracker replace for a second entity. For comments the second entity is Person. For related-entry joins it is Language.

My plan is to add the two interfaces to the class's supertype list, next to the existing ones. The four existing replace declarations then become `abstract override`. Without that modifier Kotlin rejects a member that matches an inherited signature, so the keyword is required. There is another route the code hints at: add separate bridge functions with the interfaces' parameter names, or implement the interfaces in a small adapter. Either would duplicate work the generated JDBC implementation already does, and it would break the pattern the other helpers follow. Extending the supertype list keeps UmAppDatabaseSyncDao_JdbcKt as the one implementer.

Parameter names differ. The class uses `entities` and `trkEntities`, while the interfaces use `entityList` and `entityTrackerList`. Kotlin allows this but warns. A caller that uses named arguments through an interface reference must use the interface's names, while a caller holding the class type uses the class's names. I am leaving the class's names alone so existing callers keep working. The Person and Language replace functions need a look. The class probably already declares them as overrides through PersonDao_SyncHelper and some language-related helper. If one is only a plain abstract member, it also needs `override`. If one is missing entirely, the class stays abstract, and the concrete implementer will fail to compile until it supplies the function.

Other work follows. UmAppDatabaseSyncDao_JdbcKt must still compile against the widened supertype list. Wherever the server mounts routes, the two route functions need to be wired in with the sync DAO as the helper. The CommentsDao and ContentEntryRelatedEntryJoinDao KtorHelper types those routes reference must exist, and that needs checking.

A test should pin down three things. First, the sync DAO can be passed to each route's `_syncHelperFn` and compiles as both helper types. Second, calling `_replaceComments` and `_replaceContentEntryRelatedEntryJoin`, with their tracker variants, through the interface reference writes the rows and trackers to the database the same way a call through the class does. Third, the routes answer requests once they are mounted with that helper.